The test phone helper's Start cannot handle a dialog shown by tapping Start, such as the weak-signal prompt. A test therefore cannot answer the dialog before the service must have started, and the low-signal path stays untested. Tests need a way to respond to that prompt mid-start.

Today `start()` on the test `Phone` builds the `GpsTrackingService` with Robolectric and registers it for binding. It then clears started services, clicks the Start view, and at once expects `getNextStartedService()` to return an intent for that component, throwing an AssertionError otherwise. When the first fix's accuracy is weak, the screen probably shows a confirmation dialog first, and the service only starts after OK. So the assertion fires before any test code can tap the dialog. I could copy the whole start sequence into the test, but then the binding and running-service setup would be duplicated.

Instead I'll add an overload that takes a `Runnable` and runs it right after the click, before the started-service check. The no-argument `start()` passes an empty runnable, so current callers keep the same behaviour. A test should set accuracy to 45 and press OK inside the runnable, then check that the status preference is "isStart". At 49, clicking Start should show the no-signal dialog and start no service.